The lipstick live panel (LipstickPanel2) still calls the older helper and request-builder names on LiveBaseFragment, ApplyEffectCtrl and PanelDataCenter. The foundation, hair dye, blush and other lipstick panels are being moved to one shared naming. Left alone, this panel drifts from the rest and will probably stop compiling once the old names go. The behaviour must not change: the same tryout data is fetched, a missing selection clears the effect, and the request carries the same beauty mode, palette guid and pattern guid.

Today the panel gets its list of EyebrowDataSet from LiveBaseFragment.getSelectedColorDataList. If that returns null, it clears the beauty mode through CameraBasePanel.clearEffect and returns null. Otherwise it builds an ApplyEffectCtrl.Params carrying the beauty mode, the palette guid (itemName) and the pattern guid (bestPattern), and turns it into effect params with PanelDataCenter.createEffectParams. The colours go in through setColorData. The sibling panels now use the tryout-data helpers and setColors, and the other lipstick panel builds ApplyEffectCtrl.ApplyEffectParams with mode/palette/pattern and passes it to PanelDataCenter.buildEffectParams. This panel is the one still on the old vocabulary.

I want a straight rename, not a wrapper or an adapter that keeps both names. Keeping the old names would bring back the split that the other panels are leaving behind. The list variant stays the one to use, because this panel applies several data sets. The single-item getFirstTryoutData that foundation and hair dye use would drop data here, so the list version of the tryout helper is the right match. The null check and clearEffect path stay exactly as they are. So does the order that saves request.getSetting(0) through saveEffectSetting before the task is built and applied.

I still need to check that getTryoutDataList really returns the same list and the same null semantics as the old call. I also need to check that the ApplyEffectParams builder fields map to the same beauty mode, palette and pattern. A test should pin down that a null data list clears the mode and returns null. It should also pin down that, with a valid selection, the request and the saved setting carry the same mode, palette guid and pattern guid as before.